Several helpers in the smart server selector and the error reporter use terse names like `s`, `i`, `sr` and `errorLog1`, and a temporary that only gets returned. This makes the ping-parsing and report-upload code hard to read and review. The code should read clearly with descriptive names and no needless temporaries, and its behaviour and public call sites should stay exactly as they are.

In `SmartServerSelector`, `parseSpeed` takes a ping output line called `s` and splits it at every colon into `i`. Its comments then have to explain "i[1]" in the abstract. The selection coroutine launched on GlobalScope fetches `ServerRepository.getInstance()` into `sr`. In `ErrorReporter`, `submitReport(s)` wraps `s` in an `ErrorLog`. `listReportFiles` declares a `files` val, assigns it from an if/else and then returns it, and the delete loop names its element `errorLog1`. None of this is wrong, but the names carry no meaning. I'll rename them to `line`/`parts`, `repository`, `message` and `errorLog`. I'll make `listReportFiles` return the if-expression directly and update the IPv6 comment so it refers to `parts[1]`.

This is a pure rename and restructure, so behaviour must not move. The IPv6 quirk stays: splitting at every colon still makes such lines yield null. The rounding up of "time=" values stays, a missing report directory still yields an empty array, and upload failures are still swallowed. A parameter rename in Kotlin can break callers that use named arguments, so I'll probably check for any `submitReport(s = ...)` use. Java callers through `@JvmStatic` are unaffected. The existing parseSpeed cases, such as "time=12.3" giving 13, "time=<1" giving 1 and lines without "time=" giving null, should still pass unchanged.